In the vendor display info parsing in LocationHepler, the value read from the "decimal_point_display" field sits in a local named `digitalOutput`. The name doesn't say what the value is and invites misuse. Rename it so the variable matches the field it holds and how it's used. Behaviour must not change.

Right now the code reads four values from the "message" object of the response: `multiplier_amount`, `currency_symbol`, `decimal_point_display` and `thousand_separator`. It passes them to `VendorDisplayUtil.INSTANCE.saveVendorDisplayInfo`. Three of the locals take their names from their JSON keys. The decimal-point one is called `digitalOutput`, which hides the fact that it controls how many decimals are shown. A reader could easily confuse it with some output setting or pass it to the wrong parameter.

I'm renaming the local to `decimalPointDisplay` so it matches its key and its siblings, and updating its one use in the `saveVendorDisplayInfo` call. The argument order stays the same. I'm not changing the JSON key or the signature of `saveVendorDisplayInfo`, because that would reach beyond this file for a purely naming problem. The variable is local, so nothing else needs to change. No new test is really needed. An existing check that the saved decimal setting equals the parsed `decimal_point_display` value should still pass.